Several screens, including the transaction receipt, transaction success, user status check and login screens, look up their views through a separate `ViewIds` holder instead of the layout resource ids. The receipt screen even mixes both: the rows it inflates use `R.id` while the rest of the screen goes through `ViewIds`. This leaves view references in two places and makes it unclear which one is correct. Every view lookup on these screens should refer directly to the ids declared in the layouts, and each screen should behave exactly as it does now.

Right now `TransactionReceiptActivity` imports `com.bradavio.konapay.ViewIds` and passes it to `findViewById` for every control on the screen. That covers the biller and organization name, account number, bill amount, payment date, account, transaction id, paid amount, fee, payment received, the additional-information containers, the screenshot layout and the save button. The same file already uses `R.id.tv_key` and `R.id.tv_value` when it fills an inflated `view_transaction_receipt_input` row, and it uses `R.string` and `R.layout` throughout. So the screen uses the generated resource class alongside this extra holder. `TransactionSuccessActivity`, `CheckUserStatusActivity` and `LoginActivity` follow the same `ViewIds` pattern.

Having two ways to name one view is the problem. The holder probably just mirrors the generated ids, but that needs a look. Either way, a reader has to check that each `ViewIds.x` really points at the view with the same name in the layout, and a renamed or removed view in a layout may not surface as clearly through it. Pointing every lookup straight at `R.id.<name>` makes the layout the only source of truth.

I could move the inflated-row lookups over to `ViewIds` so the file is consistent in the other direction, but that would widen the indirection rather than remove it. I could also move these screens to view binding. Some of these activities already import binding classes, such as `CheckUserStatusBinding` and `LoginBinding`. That is a much larger change, though, and it touches layouts and lifecycle code. The smallest change that removes the duplication is to swap each `ViewIds.` reference for `R.id.` with the same name and drop the import. Every `findViewById` call keeps its type argument, so nothing about the cast or the resulting view changes.

The main edge case is names. Every id I reference has to exist in `R.id` under exactly the name the holder used: `tv_bill_account_number`, `ll_screenshot`, `ll_other_information`, `ll_add_information`, `btn_save_recipient`, and so on. If one differs, the build fails, which is the behaviour I want. `R` is already used unqualified in this file, so it resolves to the right module's resource class, and no new import is needed. I will leave all logic alone: the formatting calls, the `?:` fallbacks, the visibility toggles and the listener wiring. The comments about formatting and hidden buttons stay accurate as written.

The other activities that import `ViewIds` need the same treatment: `TransactionSuccessActivity`, `CheckUserStatusActivity`, `LoginActivity` and any remaining users. Otherwise the mixed convention just moves elsewhere. Once nothing references the holder, it can probably be deleted, but I still need to search the whole project for other uses, including non-activity code, before removing it.

For verification, the build is the first check, since every replaced reference must compile against `R.id`. Beyond that, a UI test on the receipt screen should assert that each field shows the value from `txDetailsInfoResponse`. It should also check that `ll_other_information` is visible when `additionalFields` is present and gone when it is null, with one row added per entry. The save button should hide after a save. Similar checks apply on the other screens: the next button is disabled until a valid mobile number or PIN is entered, and the source account block is hidden for the MERCANTILE flavor. Those checks confirm the lookups still reach the same views.